The player extensions no longer build against the newer ExoPlayer we are moving to. The lazy playlist source still relies on the old dynamic concatenating source, the source-info refresh listener and the per-source event-listener methods, and none of these exist in that version. The lazy source must keep working as it does today: it holds back empty and unresolved timelines from whatever prepared it, it moves playback past an empty placeholder at the start, and it tears down cleanly on release, including when more than one caller holds it. This blocks the ExoPlayer upgrade.

Right now LazyMediaSource implements MediaSource and SourceInfoRefreshListener by hand. It wraps a DynamicConcatenatingMediaSource. It stores the one outer listener that prepared it, forwards addEventListener, removeEventListener and maybeThrowSourceInfoRefreshError to the inner source, and prepares the inner source with itself as the listener. In onSourceInfoRefreshed it drops empty timelines and any timeline that isUnresolvedTimeline flags, then passes the rest to the stored listener. On release it calls exoPlayer.removeListener whenever exoPlayer is non-null, even when skipMediaSourceListener is null. It releases the inner source only when the releasing listener matches the one that prepared it.

The newer ExoPlayer drops DynamicConcatenatingMediaSource in favour of ConcatenatingMediaSource. It also replaces SourceInfoRefreshListener with MediaSourceCaller, and callback lists, caller bookkeeping and error propagation now live in the base source classes. A hand-written implementation of the interface would have to rebuild all of that. I considered extending BaseMediaSource, as MediaItemMediaSource now does. That fits a source that builds its own timeline, but this one wraps a single child. CompositeMediaSource gives me prepareChildSource, forwards child events, raises child refresh errors, and releases children once no caller holds the source. So I extend CompositeMediaSource<Void> and prepare the concatenating source with a null id.

The existing logic mostly stays as it is. prepareSourceInternal calls super first, keeps the check that attaches the skip listener, then prepares the child. onChildSourceInfoRefreshed hands off to the existing onSourceInfoRefreshed with a null manifest. That method keeps its filtering and now calls refreshSourceInfo instead of reaching a stored listener. I keep onSourceInfoRefreshed public and synchronized, because subclasses or other callers probably depend on it; that needs a look across the package. I drop the listener field altogether. The old identity comparison on release is replaced by the base class counting callers, so releaseSourceInternal only runs when the last caller leaves. getMediaItem delegates to the concatenating source. isSingleWindow returns false, because a concatenation can expose several windows.

On edge cases, release now removes the skip listener only when exoPlayer and skipMediaSourceListener are both non-null, instead of passing null to removeListener. It still clears both references afterwards. In skipToNext, I take the timeline from MediaItemPlaylistMediaSource.MediaPlaylistTimeline.of(player) instead of player.getCurrentTimeline(). What that helper returns is probably the playlist-level timeline the skip logic expects, but I still need to confirm that its window indices line up with getCurrentWindowIndex. Otherwise the skip could land on the wrong window.

Related work elsewhere: MediaItemMediaSource moves to BaseMediaSource, its telemetry listener becomes a MediaSourceCaller, and its source timeline listener reads the manifest from the first window of a non-empty timeline. The new subclasses AdMediaItemMediaSource and MediaItemResolverMediaSource build on LazyMediaSource, override prepareSourceInternal and call super first. The synchronized modifiers across these overrides have to stay consistent, since ad-break callbacks can add children after preparation. AdMediaItemMediaSource checks exoPlayer == null to skip work after release, so releaseSourceInternal must keep nulling exoPlayer.

A test should cover several cases. An empty child timeline and an unresolved one must never reach the caller, and a resolved one must. An empty first placeholder must get the skip listener attached on prepare. Releasing with no skip listener must not call removeListener. The child must stay prepared until the last of two callers releases. Finally, skipToNext should advance to the next window when it is driven by the playlist timeline.